The project list cards format page counts and selection order numbers with a date-formatting helper, so counts like a project's page total, and the position shown on a selected card, are rendered incorrectly rather than as plain localized integers. Both the initial bind and the refresh that offline projects get after loading should show the number properly. The "not imported" note for offline projects should also follow whether PDF import is actually supported, and the video thumbnail lookup should use the project's own file for the given extension. This matters because users read these numbers at a glance.

In the view holder, pageCount is turned into text with formatDate() in two places: when an item is bound, and later, when an offline project's data is refreshed. The number badge on a selected card uses selectedOrder?.formatDate() in the same way. A page count or a selection position is not a date, so a date formatter is the wrong tool for these badges. The core base module has formatInteger, and I'm switching to it. Because it takes the number as an argument and is not an extension, the nullable selectedOrder becomes selectedOrder?.let(::formatInteger). That way a missing order still yields null text, just as it does today.

I want every integer badge to use the same formatter. If I fixed only the bind path, an offline project would first show the correct count and then a date-formatted one once the async refresh sets pages?.text again. So both pageCount sites and the selection badge change together, and the formatDate import goes away because nothing in the file uses it afterward.

Two related renames are part of this work. The offline subtitle adds R.string.not_imported when isOffline && !isImportEnabled. That flag should now come from isPdfImportSupported, which says more accurately what it gates, so the import and the condition switch over. In the video preview coroutine, item.outputFile(context, extension) becomes item.projectFile(context, extension). The IO dispatcher work stays the same: the exists() check, the lookup of firstSegment, and the position check afterwards. I still need to confirm that projectFile resolves to the same assembled video location, and that the old names are not called anywhere else in the project.

A test should bind a project with a known page count and assert that pages shows the localized integer string. It should run the refresh path for an offline project and check that the text stays the same. It should also check that a selected card shows its order as an integer, and that an unselected card with a null order gets null text.